The Ask Zero intro screen does not work with the dialog it lives in. It looks for its parent as a different kind of container. So tapping through to the question probably does nothing. The back control is not hidden while the user asks. The paywall loses the real referrer and always reports the coach upsell path. The prefilled response text never shows. The intro screen should work with the Ask Zero dialog that hosts it, the same way the question screen already does.

Right now the intro fragment casts `parentFragment` to `AskZeroContainer` in three places. In `goToQuestion` it uses `getSharedState().navVisible` and `navController`. In the paywall path it reads `referrer`. When it binds the view it reads `getSharedState().response`. Every cast uses `as?`, so if the parent is really `AskZeroDialogFragment` the failure is silent. Navigation is skipped, the referrer falls back to `AppEvent.UpsellPath.Coach.value`, and the response stays null. `AskZeroFragment` already casts its parent to `AskZeroDialogFragment`, so that is almost certainly the real host.

I'll point all three uses at `AskZeroDialogFragment` rather than try to keep `AskZeroContainer` alive. The success screen has the same problem and needs the same fix. With that, one host type serves the whole flow.

The mapping needs care. Setting `navVisible` to false becomes setting `vm.hideBack` to true, because the meaning is inverted. Pushing uses `dialogFragNavController` with the same `pushFragment` and `defaultTransactionOptions` call. The response comes from `vm.askZeroData`. The success fragment has to undo the hide by setting `hideBack` to false. I should also check that `askZeroData` exposes the same fields the intro binds, such as `submittedTitle`. Once nothing refers to the `zz.AskZeroContainer` import, I'll drop it.

Some edge cases stay as they are. The offline branch still shows only the alert and creates no paywall. When there is no matching parent, the referrer still falls back to the coach path and the title keeps the view model's value.

A test should pin down four things when the intro sits inside the dialog. Tapping through pushes `AskZeroFragment` onto the dialog's nav controller. `hideBack` becomes true. The dialog's referrer reaches the paywall. The response title fills the view.